Job tests that run after another test class sometimes find that taps on ButterKnife-bound buttons do nothing. The click listener sets its own switch off after a click and waits for a main-looper post to set it back. When that post is lost between classes, every later bound click is ignored, and the tests fail for reasons that have nothing to do with the job under test. Each test class should start with bound clicks working, as they do in a freshly started app.

Every job test calls AppStart.runSplash before anything else, and startBackend from @BeforeClass. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a runnable to the main looper that sets it back. If a click comes at the very end of one test class, that runnable is still queued when Robolectric clears the looper for the next class. The static flag stays false for the rest of the JVM, so later classes that tap bound views get no response. This order dependence is probably what breaks the new flows, such as the pre-made address and rating tests, which click through ButterKnife-bound screens.

The fix is to set the flag back to true, as a new process has it, using ReflectionHelpers.setStaticField at the start of runSplash. startBackend looks like the natural shared setup point, but it is the wrong place. Loading the listener class there fails, because it needs the main looper, and that is only ready inside a test method. Resetting per test rather than per class is harmless. A check should be that a test class tapping bound views passes both when run alone and when run after a class that ends on a click.